When a workbook fires a selection-change or worksheet-change event, the listeners get the wrong objects. The code reads the range from the argument that actually holds the sheet, and the worksheet from the one that holds the range. Each callback should receive the changed range and its worksheet in the correct roles, so that listeners can act on the cells that changed.

For both event cases, the selection change handled just above and the worksheet change with dispatch ID 1564, the handler asserts two arguments. It then calls XLControllerImpl.getRange on e.arguments[1] and XLControllerImpl.getWorksheet on e.arguments[0], and the comments claim the second argument is the range. For these events Excel actually passes the Range first and the Worksheet second, so each lookup resolves the wrong kind of dispatch. The fix is to swap the indices in both places and correct the comments. I'm not reordering anything downstream, because the listener calls further down should then get correctly typed objects unchanged.

The existing comment still holds. The assert only runs with -ea, and too few arguments otherwise surface as ArrayIndexOutOfBoundsException through the catch. The unmanage calls stay paired with each lookup. Other event IDs in this switch may make the same assumption about argument order and are worth a look. A test should fire both events with a known range and sheet. It should check that the listener receives a range whose address matches the first argument and a worksheet matching the second.